The location tab has tests for the regular SAT flow, but nothing covers the SAT Subject Test path. Switching the test type to Subject Test, pressing Next without picking a subject, picking a subject, and opening the subject test list screen with the chosen subject and that date's regions are all unchecked, so a regression there would go unnoticed. The existing first-open test can also fail at random: it checks the stored time stamp as soon as one centre row appears, and the stamp may not be saved yet. Make that test reliable and cover the subject test flow end to end against the stub server.

Today the first-open test idles until `SatDao.getInstance().findCentById(9001)` returns a row, then asserts that the `cent_time_stamp` preference is non-null. That order is fragile. The sync probably saves the centre rows first and records the stamp afterwards, so there can be a moment when the row exists but the stamp does not. I'll reverse it: idle until `PreferenceHelper` returns a non-null `cent_time_stamp`, then assert that centre 9001 can be found. If the stamp is the last thing written, its presence means the rows are already stored. I'll leave the second-open assertions as they are.

The other gap is the Subject Test path. I'll add a test on a fresh stub account, using `AppRun.loggedInHome` to get to the home screen. On the location tab it opens the type picker through `layoutTestType`, then clicks `btn_sat_subject_test` inside the `testTypeWindow` content view. After the switch the test-time adapter should still show 2 dates. Pressing `btnNext` with no subject chosen should show the `hint_select_1_3_subject` toast, which I can read with `ShadowToast.getTextOfLatestToast()`. That pins down the "choose one to three subjects" rule at the zero end.

The subject grid `gv_subject_detail` sits in the tab's view and fills in later, so I'll idle until it exists and has children. I capture it from the lambda through a one-element array, since a lambda can only read effectively final locals. Then I call `performItemClick` at position 1, the same path a real tap takes. Pressing Next should open `SubjectTestListActivity`, which I get through `AppRun.next(main)`. On that screen `btn_selected_item1` should read "Math Level 2". That depends on the stub server listing Math Level 2 second, which I still need to check against its subject data.

The list screen loads its regions for the date asynchronously. I'll idle until `regionAdapter` reaches 3 entries, then assert that the first region is 香港 and that 新加坡 appears somewhere in the screen text via `AppRun.texts`. The test reads fields such as `layoutTestType`, `testTypeWindow`, `btnNext` and the list activity's `regionAdapter`. I expect no production change is needed, but I'll confirm they are already visible from the test package. The only other edits are imports for `AdapterView`, `TextView`, `R` and `ShadowToast`.